The chat feature's dependency wiring still refers to the old confirm-click type from the core widgets dialog package and to module interfaces whose names and accessors have since been renamed. The confirm subject factory, and its sibling factories and component, need to build against the current confirm dialog data type and the current chat module contract. Until then the chat screen's injection graph does not line up with the interfaces it implements, and confirm clicks cannot reach the controllers.

Today ConfirmClicksSubjectFactory implements Factory<PublishSubject<ConfirmClick>>. It holds a ChatBuilder.AppComponent and, in provideConfirmSubject, calls module.confirmClicks(), passing the result through Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. The chat module contract appears to have moved on. The module type is now ChatBuilder.ChatModule, its confirm accessor is provideConfirmSubject(), and the payload type is ConfirmDialogData from app.confirm.dialog. So this factory no longer matches what it is supposed to wrap.

I keep the factory's shape as it is: the constructor, create, get, and a static provider that null-checks. I only swap the import, the generic type, the module type and the accessor it calls. Adding an adapter between ConfirmClick and ConfirmDialogData would be the tempting alternative, but it makes no sense here. The subject has to be one shared instance, wrapped in DoubleCheck, so whatever is pushed in comes out the other side unchanged, and converting types in between would break that.

The same module rename has to land in the other factories: operate item, settings, repository and session. Each one needs its new accessor name, for example provideListSubject, getActivity, provideRepo and providePresenter. ChatComponent also needs its confirmSubjectProvider type, its builder modules and its overridden methods brought in line with the renamed component interface. A test should check that get() returns the exact subject the module provides, that it throws NullPointerException with that message when the module returns null, and that a ConfirmDialogData pushed through the component's getConfirmClicks() reaches a subscriber on the injected subject.